The MainActivity jobs test covers signing in, the home screen and opening a recipe, but nothing checks the Record tab. Jobs 47–48 are untested: the Record tab's week view should show a chosen day's meals as the local server returns them, and pressing a meal's record button should save a draft and open the meal record screen. Without a test, a break in loading the day's meals or in the record-button navigation would go unnoticed. I want an end-to-end test that runs the real activity, signed in against the local server, and checks both behaviours.

The test class already launches MainActivity the way the launcher does and uses helpers such as signedInOnHome, shownTab, idleUntil and destination. The last existing test navigates to a recipe and waits until the recipe screen shows a known dish name. The Record tab is reached through the BottomNavigationView, and the screen for a day's meals is probably a TaberingFragment held as a child fragment of RecordFragment. I still need to check that nesting against the real fragment code.

I plan to drive the screen through its view model rather than by tapping Compose nodes. The fragment exposes taberingViewModel, and the view model has setCurrentDate, getEvvevanMapState and onClickEatButton. A Compose UI test rule would need its own setup inside this Robolectric activity test, while the view-model state is already what the Compose screen renders. I select the record tab, wait until the TaberingFragment's view exists, then set the date to 2 April 2024.

For that date I expect the server data to give a lunch slot in the MealSlotUiState.NotEat state and a snack slot that stays MealSlotUiState.Default. I wait on the lunch state because the data arrives asynchronously and the first state value is probably the default. Once lunch has loaded, I check snack directly. Those expected values rely on what the local server returns for that user and date, so I need to confirm the fixture before relying on them. I am also assuming the earlier screen work has not already loaded a different day.

For job 48, I call onClickEatButton with EvveVanTiming.Breakfast and an OpenEvveVanFromTimingAction built from the fragment's root view cast to ComposeView. That assumes the fragment's view is a ComposeView, which I should confirm. The action probably finds the nav controller from that view. I then wait until the activity's current destination is R.id.evveVanFragment, which covers the draft being saved and the navigation happening. If saving the draft fails, the navigation should not happen and the test fails.

The only file to change is the test itself. It needs imports for ComposeView, MealSlotUiState, EvveVanTiming, OpenEvveVanFromTimingAction, TaberingFragment and LocalDate. The test should pin down three things: the selected day's lunch reflects the server data, a slot with no data stays Default, and the record button ends on the meal record destination.